In the group profile fragment's code that builds the read-status row, the local variable holding the join button's view id is named `joinButtonID`. That all-caps suffix breaks the camel-case naming convention used by the neighbouring id variables, such as `coverId` and `readTitleId`, and it probably trips the project's naming lint check. Please rename it to follow the convention, so the code reads consistently and lint stays clean. Nothing about the layout or the runtime behaviour should change: the button keeps the same id, and the title, size and time views stay positioned exactly as they are now.

In AbsGroupProfileFragment, the read-status row is built by hand. A TextView, `joinButton`, is created and given the resource id `R.id.id_read_status` through a local variable named `joinButtonID`. That same local is then used three times as the anchor for `RelativeLayout.LEFT_OF` rules: on `readTitleParam`, `sizeTitleParam` and `timeParam`. This keeps the read title, the size line and the time line to the left of the join button.

Every other id local in this method is camel case, like `coverId` and `readTitleId`. `joinButtonID` is the only one with an upper-case acronym suffix. Java naming conventions, and probably the static analysis the project runs, expect `joinButtonId`. So this is a cosmetic inconsistency and not a behavioural bug.

The fix is to rename the declaration and all of its uses together within the method. Because it is a method-local variable, its scope ends with the method, so no caller or subclass of this abstract generic fragment can depend on the name. I could drop the local and pass `R.id.id_read_status` inline to each call, but keeping a named local matches how `coverId` and `readTitleId` are handled and leaves the four call sites readable. The value stays `R.id.id_read_status`, and `setId` still receives it. The three `LEFT_OF` rules therefore resolve to the same view as before, and the `RIGHT_OF coverId`, `BELOW readTitleId` and `ALIGN_PARENT_BOTTOM` rules stay exactly as they are.

The one thing to watch is missing a use site. A leftover `joinButtonID` would fail to compile, so the compiler catches that case. Other files in the same change probably do similar naming cleanups, and those are worth a separate look. There is no new behaviour to test. A layout check that the join button still carries `R.id.id_read_status`, and that the three text views are still laid out to its left, would show the rename changed nothing. A clean lint run should confirm that the naming warning for this variable is gone.